The video-player manager calls in the page-change listeners go through an unclear class and method pair, `c_2.b()` and `c_2.c()`. No reader can tell that these release or pause video. They should use the player library's real manager API with readable names. Behaviour must stay the same.

Today `onPageSelected` in ProjectDetailContract$Presenter$12$8 calls `c_2.b()` and then updates the index label through `changeViewIndex(i, val$tvImgIndex)`. The comment above that call also names `c_2.b()`. The intent is to stop any playing video before a banner page switch. Nobody reading this code can tell that from `c_2.b()`. The same pair appears in other places: the mine-package PageChangeListener, the video activities, and the video fragments, where `c_2.c()` sits in the pause paths. So I am renaming across the whole video code, not just this one file.

I map `c_2.b()` to `GSYVideoManager.releaseAllVideos()` and `c_2.c()` to `GSYVideoManager.onPause()`. I keep the call order unchanged: release first, then the label update. I also update the comment so it names the real call. The utility calls in the other files, such as BarUtils, ScreenUtils and the refresh-layout methods, get the same treatment.

There is no new logic here. A check should confirm two things: the project compiles against the real GSYVideoManager, and selecting a banner page still stops any video before the index text changes.